The SSL error prompt in the CIBIL web screen is built on a `MessageDialog` class from a package named `unnamed`. It should use the standard support-library alert dialog instead, so the screen relies on ordinary platform components and its tests can inspect the dialog normally.

Right now `SslErrorClient.onReceivedSslError` in `DL_CibilWebActivity` builds its prompt with `new MessageDialog.Builder(...).create()`. `MessageDialog` lives in an oddly named `unnamed` package. It appears to be used just like an alert dialog builder. The code picks a message based on `error.getPrimaryError()` and then shows the dialog, which probably lets the user proceed or cancel through the `SslErrorHandler`. Swapping in `android.support.v7.app.AlertDialog` with its `Builder(...).create()` keeps the same calls, so the message, title and button wiring should not need to change. Only the import and the declared type change.

The Robolectric test in `DL_CibilWebActivityTest` casts `ShadowDialog.getLatestDialog()` to `MessageDialog`, so it must now cast to `AlertDialog`. For each primary error code, the test should still check that the dialog is showing. It should also check that the appcompat `alertTitle` view reads "SSL Certificate Error". That title check only holds if the support `AlertDialog` really supplies that view id.